The family level screen always opens on the lowest tier (Black Iron), whatever level the family has reached. It also never shows how much experience the family has. Opening the screen from a family should land on that family's current level, with its tab selected. The page should show the family's own experience against the level's requirement, so members can see where they stand and how far they are from the next level.

Today `getAllLevel()` sets `isLoading`, loads the level configuration into `mLevelConfig` and then posts `mLevelLive`. The activity reacts by building the pages and, after a short delay, calling `getLevelFirstItem(FamilyLevel.BlackIron)`. The view model knows nothing about a particular family, so the screen has no other level to open on. I'll have `getAllLevel` take a `familyId`, which the activity reads from its `familyId` extra. Inside the same `launch` I'll call `familyModel.getFamilyInfoByFamilyId`, and I'll store the family's level and experience before `mLevelLive` is posted. That way, when the observer fires, the activity can read `familyLevel` directly. A separate LiveData would make the activity wait on two events.

`familyLevel` stays a plain property with a private setter and defaults to BlackIron, because it is only read from inside the observer. `familyExp` becomes an `ObservableInt`, so the layout binding can show it. That binding has to watch one more field, with a new dirty bit for it, and the layout has to use it. The backend sends `familyExp` as a string, so null or non-numeric values must fall back to 0. The activity also selects the tab at `levelValue - 1`. A test should cover which tab and page are chosen for a given level, and the exp parsing fallback. It is worth checking what happens when the `familyId` extra is missing.